The cookie store still calls the storage API through the oddly suffixed getString2, remove2 and clear2. The project is standardising on the plain getString, remove and clear names. The store should use those names so it keeps compiling and persisting cookies exactly as it does now.

Today the store rebuilds its cookies from the stored preferences. For each key it reads the value with getString2 and creates an HttpCookie marked version 0 with the domain "api.service.example". Deleting a cookie whose domain matches calls remove2 on the preferences, and removeAll clears the in-memory list and then calls clear2. The same suffixed calls (getString2 on JSON objects, remove2 on attributes) are being renamed to getString and remove elsewhere in the project. That probably means the backing JSON/preferences types now expose only the plain names, so I switch the three call sites here rather than keeping a parallel set of suffixed aliases alive.

The rename must not change what the calls do. I still need to confirm that getString returns the same thing for missing or non-string values, because the (String) cast and the HttpCookie constructor depend on it. I also need to confirm that remove and clear write through to storage the way the suffixed versions did. A test should cover the full round trip: persist cookies, restore them with version 0 and the expected domain, delete one with a matching domain, and check that removeAll empties both the list and the stored preferences.